When a customer with no stored-value balances opens the wallet from the "my" tab, the wallet should show zero for all four balance figures rather than blanks, stale values or an error. Users without any balance need to see a clear, correct wallet.

The wallet screen probably fills its four balance fields from the server response. For a customer with no balances, that response likely leaves the fields missing or null. The screen then either skips updating the views or fails to parse them, so the user does not see a clean wallet. The fix belongs where the response is read: each missing or empty figure should become 0, rather than patching each view separately. I still need to check how the other test helpers, such as openWallet and balances, format the values, so that "0" renders the same way as real amounts.

The test logs in as a dedicated account, 13800000801, whose mocked backend data has no balances. That fixture probably has to be added alongside the change. The test opens the "my" tab, clicks grzx_wdcxk to reach the wallet, and lets the app run. It then checks that the balances read exactly "0/0/0/0", which covers all four fields and not just the first.